Rows in the post list on another user's info page come up empty or wrong. The body text, the time line, the read count and the quoted product's picture, name, prices and on-sale state do not show what the server sent for each post. The personal home page list has the same problem. Both lists should show each post's intro text and time, its read count and creation time, and the quoted goods with their image, name, promotion and list price. Sold-out goods should show the sold-out text.

The post row binding in OtherInfoAdapter reads the wrong fields. It takes the count from userInfo.viewCount, the name line from userInfo.name, the body from activity.content and the time line from activity.summary. For the product it reads media.imageUrl, title, price, originalPrice and priceFlag. Post data now comes through as an intro text ("inletCont" in the response), a time, a read count and a creation time. The quoted goods carry commodityImg, commodityName, promotionPrice, commodityPrice and isOnSale. The row therefore binds fields that do not hold the parsed values, so the text and prices come out empty. I still need to confirm where the model classes declare these names.

The fix is to make the adapter read the fields that carry the data. The row and the control flow stay as they are. The count goes from readCount into hintText. The name view gets createTime, formatted through parseAndFormatRelative with unfollowText. The body uses activity.inletContent and the time line uses activity.time. Product image, title and prices map to commodityImg, commodityName, promotionPrice and commodityPrice. The price check still shows prices only when the flag is exactly "1", and otherwise shows the sold-out text. Its value now comes from isOnSale. PersonalHomeAdapter binds the same data and gets the same mapping, so the two pages stay in step. I could add a second set of fallback fields, but that would keep stale names alive.

A test should load a post list whose response has an intro text and a quoted good with isOnSale set to 1. It should wait for the list to fill past its header and footer rows. Then it should check that the first data row's texts contain both the intro text and the product name. That covers the personal home page now. A matching test for the other-user page would pin down OtherInfoAdapter too.